The word-module tests never go through the app the way a user does. Login is a direct POST to the test backend, with the token and user id written into preferences by hand. Screens are reached by building them straight from an intent, or by calling the module client on a bare Activity. So a broken login page, home-menu entry or screen transition can slip past green tests. The tests should instead start the app from its launcher, log in on its real login page, reach the recite-words and word-battle modules from the home menu, and follow the screens the app itself opens.

Right now the shared support does everything behind the app's back. `login()` opens an `HttpURLConnection` to the login path and posts the phone and password. It reads `Data` out of the JSON reply and stores `LoginToken` and `UserID` under "Token" and "id` through the scene module's `SharedPreferencesUtil`. `nextStarted()` pops the next started intent off the shadow application. `open(intent)` loads the named class with `Class.forName` and builds it with `Robolectric.buildActivity(...).setup()`. The tests that use these run on a plain `BaseApplication` and hand a throwaway Activity to the module clients. The app's launcher, login screen and home menu never run, and neither does the code that actually starts activities.

I'll keep the same entry points but back them with a driver that starts the app and moves with it. `login()` becomes `AppDriver.startLoggedIn` with the same phone and password, kept in a static `app` so every helper works on the same running app. Each module also needs an entry that copies what a user taps. `openRecite()` clicks "首页", waits for "智能背单词", clicks it, and then waits until the current activity is a `ReciteWordsActivity` showing "日语课程". `openBattleHome()` does the same with "单词PK" and waits for a `WbMainActivity` whose `awm_current_rank_text` shows "佐藤". Both helpers throw an AssertionError when a step fails, and the last one names the screen actually on top, so a failure points at the step that broke.

Following intents is the delicate part. Once the driver tracks the app, it has to see each started activity itself. If `nextStarted()` keeps consuming the intent with `getNextStartedActivity`, the driver never learns about it and stays on the old screen. So it switches to `peekNextStartedActivity`. Tests can still inspect the intent's component, and the driver still gets to follow it. `open(intent)` stops building a second, separate instance. It lets the driver run with `waitMs(0)`, checks that the current activity's class name matches the intent's component, and returns the driver's controller. A mismatch fails loudly instead of quietly handing back something else. Since no reflection remains, the `ClassNotFoundException` comes off the signature.

Tests now click real rows in lists, so I'll add `clickInRow`. It scrolls to the position, idles the main looper, and takes the view holder for that adapter position. If the row isn't laid out, it fails. Otherwise it clicks the child with the given id, or the whole item when the id is 0, and lets the driver follow. Taken together, the "Context", Gson, stream and `Robolectric` imports all become unused.

This can't stay inside one file. The tests that call these helpers have to drop the bare-Activity entry, the client calls and the `@Config(application = BaseApplication.class)` override. For example, the battle test should enter through `openBattleHome()` and play practice by tapping answers. The kana support class needs the same treatment: its login goes through the driver, and `join(classify)` maps each classify to the menu or discover entry the app really uses. `putSession` stays there only to overwrite the session with a login the backend no longer accepts. I still need to check that every caller of `open` and `nextStarted` works with the peek-then-follow order.

The tests should prove that the app's own path arrives at the right content, not just the right activity class. That means the rank text and battle count on the battle home, and the book name on the study dashboard. They should also check that a flow driven by real clicks ends in the expected state. In the practice run, one right answer and one wrong answer should score "10", with the missed word listed on the result screen.